The preference-backed fields in DeeplinkLauncher and ReferrerRetriever carry a trailing "$delegate" on their names, which reads oddly and makes them awkward to reference from other classes. Rename them to their plain property names so the code reads cleanly, keeping the same storage keys and behaviour.

DeeplinkLauncher keeps a PropertyAccessor named deeplinkListenerCalled$delegate. It is built from metrixStorage.booleanPreference under "deeplink_listener_called" with a default of false. DeeplinkLocationHandler reaches into it directly and calls setValue with DeeplinkLauncher.delegatedProperties[0]. The "$delegate" suffix is unclear and makes call sites noisy. I am renaming the field to deeplinkListenerCalled and leaving its type and preference key unchanged, so persisted values stay the same. I am renaming only the fields. Wrapping them in getter and setter methods would be a larger change that nothing here needs.

ReferrerRetriever has the same pattern, so I am renaming referrerClient, referrerData and referrerRetrieved there, including the lazy getValue call in retrieveReferrer. Every reference has to be updated in the same change, including DeeplinkLocationHandler and probably other files that use these fields, because any missed one will fail to compile. The indices into delegatedProperties do not change. A test should confirm that setting the listener flag still persists under "deeplink_listener_called".